The OPC specification enum hardcodes category GUIDs as raw string literals. Nothing ties these strings to the interop definitions they duplicate, so a typo could silently break server browsing. The spec entries should refer to the category definitions the interop layer already provides.

Today `OPCSpecification.DA` is built from two literal GUID strings, one for DA 2.0 and one for DA 3.0, and `HDA` from one literal. The constructor turns them into the `specs` array. The interop package already has `CATID_OPCDAServer20`, `CATID_OPCDAServer30` and `CATID_OPCHDAServer10`, each with an `INTERFACE_IDENTIFIER`. The enum keeps its own copies of those values, and nothing checks that the copies agree. I want to import those classes and pass their identifiers in place of the literals. The enum then has one source of truth. This matches what I'm doing elsewhere: the dispatchers use `INTERFACE_IDENTIFIER` for their connection points, and `COMSubscription` uses `IOPCItemMgt.INTERFACE_IDENTIFIER`.

The constructor signature and the DA comment about merging duplicates stay as they are. `INTERFACE_IDENTIFIER` is probably a String constant in the interop classes, so it fits the existing parameters, though I still need to check that. A test should assert that `DA` yields both DA category GUIDs in order and that `HDA` yields the single HDA GUID, compared against the interop constants.